The conversation screen no longer fits the code around it. The media player classes it uses have moved to a different library. The record share and copy actions in the view model now need an Android context. The options sheet now needs handlers for adding a task and for picking an image. The schedule-message sheet's callbacks have been renamed. As things stand the screen does not build. The options sheet also cannot start a new task or attach a picked image from the conversation. I want the screen to build and those actions to work. The connection banner should not flash "offline" before any status has arrived.

ViewConversationScreen imports ExoPlayer, MediaItem and Player from the old com.google.android.exoplayer2 packages. The rest of the conversation code, such as ConversationScreenContent and the new view-model glue file, now takes the androidx.media3 ExoPlayer. Two different player types cannot be handed across, so I switch the screen to androidx.media3.exoplayer.ExoPlayer and androidx.media3.common for MediaItem and Player. I keep the same three symbols so the player code in the body should still work, though I'll check any player listener or media-item use after the switch.

The connection status is observed with observeAsState(connectionStatus.value). That value is nullable before the LiveData emits, so the resulting state is probably Boolean?. ConnectionStatus now takes a hasConnection flag, and it probably wants a plain Boolean. I default the initial value to true with ?: true. Defaulting to false would show the no-connection strip on every open until the first real status arrives. Assuming connected until told otherwise is the less jarring choice.

The view model's shareRecord and copyRecord now take a Context along with the bottom-sheet item. I pass the screen's context from the composable rather than having the view model hold onto one, which would outlive the screen. InteractionOptionsBottomSheet gains two handlers. For add task, I hide the sheet first and then navigate to NavigationRoutes.AddTaskRoute.route on navHostController, so the sheet is not left open behind the new screen or on return. For a picked image, I forward the Uri to conversationViewModel.addUri, which feeds the selected-URI list the composer shows. ScheduleMessageBottomSheet's callbacks are now scheduleMessage and showCustomTimeBottomSheet. I rename the arguments only. The behaviour stays the same: scheduling still calls scheduleMessage(time) and hides the sheet in scope, and the custom-time path still calls openScheduleMessageCustomTime.

Other pieces move with this. ConversationScreenContent now takes nullable playing-index states and passes hasConnection and the renamed scheduled-messages and channel state. The composer gets its own add-task navigation. The glue file maps view-model members under the names the screens use. I still need to check that everything the screen reads, like loadingState and the player indices, resolves against those extension properties.

For tests, the first bar is that the screen compiles against media3 and the current sheet signatures. Beyond that, I want these checks:
- With no emitted connection status, the connection strip shows as connected.
- Tapping add task in the options sheet hides the sheet and lands on the add-task route.
- A picked image appears among the composer's selected URIs.
- Share and copy on a call recording work with the supplied context.
- Choosing a schedule time still schedules the message and closes the sheet.